In BookIdeaPresenter, getIdeaAdapter keeps the adapter it is building in a local variable named "ia". The name tells a reader nothing and makes the unwrapping logic harder to follow. The variable should get a descriptive name so the method reads clearly. How the method behaves must not change at all.

getIdeaAdapter starts by creating a fresh IdeaAdapter (null data, false, the isFromTipBar flag, bookBrowserFragment) and holds it in a nullable local called "ia". It then force-unwraps listView. If listView's adapter is an IdeaAdapter, the method takes it. If the adapter is a HeaderViewListAdapter, it casts the wrapped adapter to IdeaAdapter. Otherwise it returns the fresh one. The only problem is the terse name, so I am renaming the local to ideaAdapter in its declaration, both assignments and the return.

I am deliberately leaving the semantics alone: the !! on listView, the unchecked cast of wrappedAdapter, the nullable type and the eager construction of a fallback adapter all stay as they are, and the existing comments still describe them accurately. The variable is local, so nothing else needs to change. No new test is needed beyond whatever already covers the three adapter branches. A rename like this should simply compile and behave identically.